The government verification links are mislabelled: the constant for PAN verification points to the Aadhaar verification site, and the income-tax PAN page sits under a name that mixes PAN and Aadhaar. Each document type should point to its own verification page so screens open the right site.

Right now PAN_AADHAAR_URL holds the income-tax "VerifyYourPanDeatils" page, and PAN_GOV_URL holds the UIDAI resident verify page. The URLs themselves are probably fine, but the names attached to them are crossed. Anything reading PAN_GOV_URL expecting PAN verification lands on the Aadhaar site, and the combined name gives no hint which document it serves. I want to fix the names rather than swap the values inside a confusing name, so that each constant names a single document. The income-tax page moves under PAN_GOV_URL, and the UIDAI page gets its own Aadhaar-specific constant. The upload URLs next to them already follow a one-constant-per-card pattern, and this matches it.

This changes what PAN_GOV_URL resolves to and drops PAN_AADHAAR_URL. I still need to check every use of both names. Anything that used PAN_GOV_URL for Aadhaar must switch to the new constant. Anything that referenced PAN_AADHAAR_URL must move to PAN_GOV_URL, or the build fails. A quick check should confirm that the PAN and Aadhaar verification actions open the income-tax and UIDAI pages respectively.